The schedule change audit report drops the last schedule row. When that row belongs to a school of its own, the school gets no report and its principal is not added to the email recipients. Every schedule row should appear in a report, grouped by school.

The loop over allSchedsV groups rows by remoteschS into schrptV and flushes a PamsData into reportsV when the school changes. On the last index it also flushes, but before that row has been appended to schrptV, and then it breaks. So the final row is always lost. If it starts a new school, that school's report is never created, and the break also skips getPrincipalEmail for it. With a single-row list, lastschS is still empty, so the flush produces a report with no rows.

I will keep the school-change flush as it is, but handle the end of the list only after the row has been appended. There I add a final PamsData and drop the break, so the email lookup still runs for that row. Tests should cover a single row, a last row in the same school, and a last row in a new school. I also need to check what happens when the final row has an empty remoteschS, since such rows skip this block entirely.